In the tours list, a card that gets rebound to a different tour while the previous tour's download is still running keeps getting updates from that old download. When the download finishes, the card shows the wrong state for the tour it now displays. A recycled card should only ever reflect the tour it is currently bound to.

In TourItemView.updateView, the card replaces tourRef and clears tour. Nothing detaches the download task of the previously bound tour. That DownloadAssetsTask still holds the card's tourAssetsDownloadHandler, so its progress and completion callbacks keep rewriting the card's state and badge after RecyclerView reuses the view for another tour. My fix goes at the top of updateView. If a tour was bound before and DownloadManager still has a task for its id, I check whether that task's handler is this card's handler. Only then do I give the task a fresh no-op DownloadAssetHandler. The identity check matters because another card may already own that task's handler, and I must not cut it off. Using a no-op handler rather than null probably avoids null checks inside the task.

The test starts the museum tour download from card 1 and rebinds that holder to position 0, the premium tour. It waits until getDownloadTask("museum-en") returns null and idles the main looper. It then asserts that the card shows a badge and that the badge is the buy badge (tour_item_buy).